The OSCache-backed cache can leave a key stuck so that every later read of it blocks. This happens when a plain get finds a stale entry, or when the item manager throws during a read-through load. After a failed or empty load, or a stale miss, the next read-through of the same key should load again and return normally. A broken or empty backend must not hang its callers. The cache tests should show this, and a hang should surface as a test failure rather than a stuck run.

OSCache takes a per-key update lock whenever it throws NeedsRefreshException, and that lock is only released by putInCache or cancelUpdate. The plain get(key) in OSCacheImpl removes a stale entry but calls cancelUpdate only when the entry was missing. After a stale miss, the lock on that key is therefore still held, and the next get(key, true) probably blocks. The read-through path calls getItem with no protection. If the item manager throws a CacheItemManagerException, neither putInCache nor cancelUpdate runs, and the key stays locked the same way. A null load already gets cleanup there.

In OSCacheImpl I make cancelUpdate unconditional in the plain get. I also move the put-or-cleanup step of the read-through into a finally block around getItem, so a thrown load releases the lock and the exception still reaches the caller unchanged. I prefer this to catching and wrapping the exception, because callers and the test should see exactly what the item manager threw. The finally block reuses the cleanup already written for a null load rather than adding a second variant. The stale-entry check stays as it is: removeEntry runs only when the exception carried content.

In CacheTest, CountingManager needs two switches. While broken is set, getItem throws CacheItemManagerException before counting a load. While empty is set, it counts the load but returns null. A blocked read would hang the whole run, so I add readInTime. It runs cache.get(key, true) in a FutureTask on a daemon thread and waits at most five seconds, so a leaked lock becomes a timeout failure and the blocked thread does not keep the run alive.

The existing stale test gains a final read-through after the stale miss, and it must yield "value of k #3". The new test first makes the manager broken and asserts that the exception propagates. It then expects the next read-through to give "value of k #1", since the thrown attempt never counted. Next it marks that value stale, makes the manager empty, and asserts that get(k, true) returns null. Finally it expects "value of k #3" without blocking. That sequence checks the load counts as well as the unlocking.